Several `Application` accessors have names that do not match what they return. `getEnvironment` returns an `AppPaths`, `getBus` returns the `RepositoryFactory`, `getTheme` returns the UI-event notifier, and `getActions` returns a `PreferencesDialogLauncher`. Rename them so each name says what it returns and callers read clearly.

`Application` holds an `AppPaths` in a field called `environment` and exposes it through `getEnvironment()`. The same mismatch shows up in `getBus()`, which returns the `RepositoryFactory`, in `getTheme()`, which returns the `ChangeNotifier` documented as UI-wide events, and in `getActions()`, which builds a `PreferencesDialogLauncher`. Callers like `CustomizeAcceleratorsTest` end up writing `getEnvironment().getSettingsRoot()`, which hides what they depend on. I rename the accessors to `getAppPaths`, `getRepositories`, `getUiEvents` and `getPreferencesDialogLauncher`. I also rename the field and the constructor parameter to `appPaths`. Keeping deprecated aliases is an option, but the class is final and the callers live in the same codebase, so a straight rename is cleaner.

The behaviour stays the same. Only the names change. Every call site has to follow. In this test, the `getEnvironment()` calls passed to `SingleInstance.startServer` and `sendBlameRequest` become `getAppPaths()`. The other renamed accessors probably have callers elsewhere that still need checking. No new test is needed: the existing blame round-trip through the command server should still pass once everything compiles.